The gold package adapter does not build. It refers to view IDs through `R.Id` instead of the generated `R.id` class, and it imports `NonNull` from a bare `annotation` package instead of AndroidX. The same faults run through the sibling adapters. The adapter should compile against the normal Android resource class and the AndroidX annotations, with no change to what it displays.

Right now `convert` in the gold package adapter does three things. It looks up `parentView`, `tvGoldNum` and `tvGoldPrice` through `R.Id`. It sets all three to the item's selected flag together. It fills in the amount and a two-decimal price formatted with `Locale.getDefault()`. Android's generated resource class exposes IDs as the lowercase nested class `R.id`, so every `R.Id` reference is probably unresolvable. The `@NonNull` on the holder comes from a plain `annotation` package, which is unclear and most likely does not exist. The fix is to point each reference at `R.id` and import `androidx.annotation.NonNull`. I could add a shim `Id` class or an alias package to make the current names resolve, but that would hide the real problem, and every other adapter is moving to the standard names anyway.

The sibling adapters get the same ID and annotation fixes. Several of them also have unclear utility imports like `b2_2` and `y1_2`, and those get swapped for their readable blankj equivalents. This file has none of those, so only its IDs and import change. The selection logic and the price format stay exactly as they are. That includes the locale caveat that a comma may appear as the decimal separator. A test should bind an item with amount 6, price 6 and `isSelected` true. It should then check that the container and both texts are selected, that the amount text reads "6", and that the price text reads "￥6.00" under an English locale.